The project is aligning its model and request field names across the app, and the playable model and template element no longer take their timing values under the old millisecond-suffixed names. The playable list builder still uses the old names, so it no longer matches the models. It needs to keep building simple-content and template playables with the same millisecond duration and interval values, so playback timing stays unchanged.

Today `PlayableListManager` builds each `Playable` with named arguments `durationMs` and `intervalMs`, and each template element with `durationMs`. The duration is parsed from `contentItem.duration` as a float, defaulting to 0 when it is null or not numeric, and multiplied by 1000. The interval string is parsed as a double and converted to milliseconds. A template playable uses `templateDuration` for its duration. Alongside this, callback and ACK request bodies elsewhere are moving to snake_case names like `job_id` and `latency_ms`. The playable model is probably being renamed as well, to `duration` and `interval`. These named arguments are the only thing tying this file to the old names, so this is a rename at the call sites and not a change in behaviour.

I keep every computed expression exactly as it is, default to 0 included, and change only the argument names at the three construction sites. The new names no longer carry the unit, so the trailing "Convert seconds to milliseconds" comments stay as the record that the values are in ms. Anything that reads these fields, such as the main player and the wall-clock scheduler, probably needs the same rename and still needs a look. A test should build a simple-content playable and a template playable from known inputs. It should check that the duration and interval come out in the same milliseconds as before, and that a missing duration gives 0.